Tidy getShareVideoPath in MaterialEditResultActivity. It copies videoPath into a local variable and stores the result in a temporary before returning it. Both are redundant and make a small method harder to read. What it returns, and when it returns null, must not change.

Right now getShareVideoPath gets the "temp" cache directory from AppCacheFileUtil. If that directory exists, it copies videoPath into a local path, checks it with TextUtils.isEmpty, and hashes it with FileHashUtil.md5. It then builds the name "vfly_" + md5 + ".jpg", stores the absolute path of that file under the cache dir in shareFilePath, and returns it. In every other case it returns null. Neither local adds anything. I want to read videoPath directly and return the File's absolute path straight away.

One thing to think through: the local copy would matter if videoPath could be reassigned between the empty check and the md5 call, for example from another thread. It is probably only set on the UI thread, but I should check that before dropping the snapshot. A test should confirm three cases still behave the same: an empty or null videoPath returns null, a missing cache dir returns null, and a set videoPath gives the same vfly_ path as before.